In the application class that sets up the OkGo HTTP client, the private trust manager and hostname verifier classes have names that say they trust everything. Their comments and the verifier's code point to system root certificates and the platform's default hostname check. Anyone reading or reviewing the client setup is misled about how connections are checked. The names should describe what the classes actually do, with no change in behaviour.

The OkGo setup builds its SSL parameters from TrustAllCertsManager and installs TrustAllHostnameVerifier. The comment above the trust manager says it accepts certificates issued under the system roots and within their validity period. Its checkClientTrusted is empty. I still need to read its server-check body to confirm it matches that comment. The hostname verifier passes every call to HttpsURLConnection.getDefaultHostnameVerifier().verify, and the comment at the install site says it uses the system default check. So the problem is the naming: "TrustAll" describes something the code does not claim to do.

I'm renaming the two classes to SystemTrustCertsManager and SystemHostnameVerifier, and I'm leaving their behaviour alone. This is a naming fix, not a change to how connections are checked. Both classes are private inner classes, so the only references should be the two constructor calls in the client builder. A quick search of the file is still worth doing. I'm keeping the existing comments, which already fit the new names. A test that builds the client and confirms the hostname verifier gives the same result as the platform default for a given host and session would lock in that nothing changed.